The game package no longer builds against the current lhq.j2me.game library. The library's animated-sprite class, its action-lookup methods, the Screen painting and key callbacks, and the field that holds the previous screen all have new names. The transition screen, like many other game classes, still uses the old ones. It needs to be brought in line with the library so the game compiles again. The loading bar, the wipe over the previous screen and the shared sprite cleanup must behave exactly as they do now.

Right now the transition screen imports the library's Animation type. It keeps a static loadingSprite that it loads lazily from "zj.an" once frameCount passes loadingTime, which is 5. After painting, it clamps frameCount to 99, looks up the "1" action with findAction, and calls setAction on that index. During the wipe it paints lastScreen and then the loader on top. The static releaseSprites method frees the main menu and level select sprites through Animation.release and nulls each static field, so that LevelSelectScreen.update() can reload its cd and slider sprites lazily.

The library now exposes the type as Sprite. Both action lookups, findAction here and getActionId in other classes, become a single indexOf(String). The Screen base class names the previous screen parent. None of the old names resolve anymore, so this file and its neighbours fail to compile. The fix here is a straight rename with no behaviour change: the import, the loadingSprite field type, the load and release calls, the indexOf lookup, and parent.paint(g) in the wipe branch. I am not wrapping the new type behind a local adapter that keeps the old names. Every game class touches the sprite API directly, so a shim would just hide the library's vocabulary, and the rest of the package is being renamed in the same sweep anyway.

I want to keep the cleanup sequence exactly as it is. That includes the two Sprite.release(null) calls that sit where slotSprite and spareSprite are nulled. Changing what gets released is outside a rename, and I would rather not mix a behaviour change into an API port. Those two lines still deserve a separate look later. I also keep the order of release then null for every field, because LevelSelectScreen checks for null to decide whether to reload.

The other files have to move together with this one. LevelSelectScreen's static fields become Sprite, and its soft-key check uses GameConfig.rightSoftKey. OverScreen switches its overrides from render and onKey to paint and keyPressed, and paints parent before tiling GameUtil.blueTile. BombEffect, Bullet, ResourceIds and SpriteLoader take Sprite in their constructors and use indexOf. Since releaseSprites passes the MainMenuScreen and LevelSelectScreen statics to Sprite.release, their declared types must be Sprite too, or this file will not compile. MainMenuScreen probably needs the same update for menuPlayer and itemPlayer.

A test should first confirm the whole package compiles against the library. Then it should check several things at runtime. The loading sprite appears only after frameCount exceeds 5, and its bar action resolves through indexOf("1"). The wipe still shows the previous screen underneath the loader. After releaseSprites, every listed static field is null, and entering level select reloads cdSprite and sliderSprite without a null-pointer failure.